The generated view-binding classes for the download confirm dialog, login, forgot-password and register screens each depend on local binding helpers: ViewBinding and ViewBindings under the unnamed package, and ViewLookup in the register binding. Those helpers do not all agree on their lookup methods. The bindings should instead use the standard AndroidX view-binding library types and its child-lookup call. That keeps them in line with the rest of the Android toolchain and lets the local copies eventually go away.

Today DownloadConfirmDialogBinding implements unnamed.ViewBinding. Its bind method checks each required child by calling unnamed.ViewBindings.findChildViewById(id, rootView) in nested ifs, and each call is cast to the expected widget type. The order is close, confirm, content, holder, progress bar, then reload button. Only when all of them are present does it cast rootView to LinearLayout and build the binding. The sibling bindings differ. Login and forgot-password call ViewBindings.findView(id, rootView). Register calls ViewLookup.findChildViewById(id, rootView). So there are two local helper classes, with three lookup methods, doing the same job.

My plan is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use findChildViewById. The AndroidX method takes the root view first and the id second, so every call site has to swap its arguments, not just its import. I could keep the local helpers and only rename methods, but that keeps a parallel API with inconsistent names. That is the exact drift I want to remove. In this file the nested-if structure, the id sequence and the explicit casts stay as they are. Only the import and the argument order change.

The behaviour to keep is the same in each binding: the first missing id is the one reported. Passing the arguments in the wrong order would fail to compile, so the order needs care. After the switch, I still need to check whether anything else uses the unnamed helpers before removing them, and the build needs the androidx viewbinding dependency. A test should inflate each layout and confirm bind succeeds. It should also remove one required id and confirm that the failure names that id.